Adding events to "my schedule" misbehaves in two ways. A user who adds two events within the same second gets two entries with the same MyScheduleId, so one can overwrite or shadow the other. Looking up a schedule entry for an attendee-event link that has no match also seems to leave database resources open. Each entry should get its own id, and failed lookups should not leak.

In create(), MyScheduleId is set to System.currentTimeMillis()/1000L as text, which is whole seconds. Two user-added entries created within the same second therefore get the same id. I'll drop the division so the id is milliseconds as text, and fix the doc comment that says "seconds". I'm not moving to a UUID or an autoincrement key. Entries built from a link already use attendeeEventLinkId as their text id, and keeping a numeric timestamp string keeps the format close to what exists now. Ids saved earlier stay in seconds and remain valid, since the id is only compared as text. Milliseconds still don't make an id strictly unique, but a user can't plausibly add two entries within one millisecond.

In getMyScheduleFRomAttendeeEventLink, the record built from eventId and attendeeId is thrown away when exists() is false, and nothing releases it. This looks like the same cursor-leak pattern being fixed in Literal and Message, so I'll call invalidate() before replacing it. I still need to check that invalidate() really closes whatever cursor the constructor opened. A test should create two entries back to back and assert their ids differ, and check that a lookup with no match returns a freshly populated record without leaving anything open.